The cinema filter list takes the user's login state and the collected-cinema ids from SessionManager. Other screens now treat MovieDataManager as the source of user info. This adapter should read from the same place, so the collection mark on each cinema row matches what the rest of the app thinks.

CinemaFilterAdapter reads user info in two places, and both go through SessionManager.getInstance().getUserInfo(). The first is setCinemas, which checks getLoginStatus() and either reloads collectionIds or clears them. The second is loadCollectionIds, which reads getOffen_cinema_ids() and pulls numeric ids out with the ":(\\d+)|\\/(\\d+)" pattern. The wider move to MovieDataManager as the holder of user state probably means SessionManager's copy can go stale. If that happens, a user who logs in or collects a cinema could see the wrong marks.

I'll send both calls through MovieDataManager.getInstance().getUserInfo() and leave the parsing and the logged-out clear as they are. Both calls must move together, or the login check and the ids could come from different stores. I still need to check that MovieDataManager's getUserInfo never returns null before login. A test should set login state and cinema ids in MovieDataManager and then confirm that setCinemas marks exactly those ids, and that it marks nothing when logged out.